The click listener classes wired to the toolbar buttons across the activities have misleading names. On the connected devices screen, the start button handler is called a "refresh" listener and the end button handler a "reset" listener. Other screens have back-button handlers named "refresh", "invoke", "action" or "start". I want each listener renamed to say what it actually does, so that anyone reading the activity setup code can tell which button goes back and which one rescans.

In the connected devices activity, the toolbar's startButton gets a ConnectedDevicesRefreshListener and its endButton gets a ConnectedDevicesResetListener. The start button is the back control, so "refresh" is wrong. The end button triggers a new scan, so "reset" is vague. The same pattern shows up elsewhere: MapRefreshListener, SettingInvokeListener, ShareQrActionListener, GenQrClickListener and BarcodeStartClickListener are all attached to back buttons. I'll use a consistent "<Screen>BackClickListener" naming, and call the end-button handler ConnectedDevicesRescanListener.

This is a pure rename. The listener bodies, constructors taking the activity, and the button wiring all stay the same, so behaviour shouldn't change. Each renamed Java class moves to a file matching its new name, and every import and constructor call has to be updated together, or the build breaks. I still need to search for any other references to the old names, for example other activities that might reuse these listeners. There's little to test beyond a successful build and a quick check that back and rescan still do what they did before.